The vehicles flow's child handler does not react to what its parent coordinator now sends through the vehicles' inner mediator. Requests such as "open the editor for this source", "pick a vehicle for parking" or "change the legal entity" reach it under message types it does not recognise. It quietly ignores them, so nothing opens. The handler should accept whatever the parent passes and navigate for each request it knows. The editor should open with the same default source as the other entry points, because users currently see nothing happen.

Today VehiclesActionHandler extends ActionHandler2<Action2>, implements CoordinatorComponent, and overrides handleAction(action: Action2). It switches on AddVehicleAction, AddVehicleFromSourceAction, SelectVehicleForAbonnementAction, SelectVehicleForParkingAction and ChangeVehicleLegalEntityAction, and anything else falls through without navigating. The parent coordinator, VehicleActionHandler, now talks to this child through the inner mediator with its own message types: OpenVehicleEditAction carrying a source, SelectVehiclesForParkingOpenAction, and ChangeVehicleLegalEntityForEdit. None of these match the old branches. Because the `when` has no else branch, they are dropped silently, and that is why nothing opens.

I will move the class onto the untyped base: ActionHandler2() plus Coordinator, overriding handle(action: Any). The mediator delivers plain objects, and keeping a typed Action2 parameter would force casts at the call site. Each branch keeps its navigation and swaps in the parent's type. The legal-entity branch still reads the vehicle once, so the sent action and the replacement screen refer to the same vehicle. It keeps using replaceScreen, so going back skips the legal entity step. The edit screen now gets DefaultTransformer2.INSTANCE instead of ExistingVehicleSource.INSTANCE, which matches what VehiclesReducerLambda uses for its edit and add cases. The reducer also moves from DEFAULT to INSTANCE, so both entry points agree.

Unknown objects must still fall through with no navigation, because the `when` over Any has no else. The base ActionHandler2 signature and the parent's senders probably need matching updates, and I still need to check how they are wired. Tests should send each message and check the exact router call and screen arguments, including vrp, source and type. They should also check that replaceScreen, not navigateTo, is used for the legal-entity case, and that an unrelated object causes no router call.